The match live detail fragments share a parent match detail as an observable that cannot hold a null value, although the detail is often not loaded yet. The fragments and their view models need to agree on a nullable observable, so that an empty detail is modelled honestly and the sharing still compiles.

Today FragmentMatchLiveDetailData keeps parentMatchDetail as a private ObservableField<FootballMatchVo>? and passes it to its view model in initView through setParentMatchDetail, together with the matchId intent param through setMatchId. The view model side, ModelFragmentMatchLiveDetailData, is moving to ObservableField<FootballMatchVo?>, as are the sibling fragments and their models (DataCompare, LineUp, Information, DataDetail). Once that happens the old element type here no longer matches. The model already has plain var properties matchId and parentMatchDetail, so I assign them directly instead of going through setter calls, the same way the sibling fragments do.

I widen both the field and the setParentMatchDetail parameter to FootballMatchVo?. I also make the field internal rather than private, as LineUp and Information do, probably so that code in the same module, tests included, can check which observable the fragment is holding. The ordering rule stays in place: the observable only reaches the view model if it is set before initView runs. A missing or non-Int matchId still throws on the cast. A test should confirm that an observable set before initView ends up as viewModel.parentMatchDetail, and that matchId is carried over from the intent.